When the user confirms text in the text input dialog and an interstitial ad is due, the text is only passed on once the ad closes. If the ad never actually appears, the dialog stays open and the edit is lost. The text should still be confirmed.

Right now, when `interstitialAd.isAdLoaded()` is true, the code calls `interstitialAd.show()` inside a try/catch that only prints stack traces. It ignores the result. It relies on the `InterstitialAdListener` set up afterwards to hand the text to `confirmListener` once the ad is closed. If `show()` returns false, throws, or is skipped because the ad is invalidated, there is probably never a close callback. In that case the dialog is never dismissed and `onTextConfirmed` is never called.

I'll keep the ad flow and record the return value of `show()` in a local `shown` flag that starts as false. Any path that doesn't display the ad (the inner guard failing, or an exception) leaves it false. When it is false, I dismiss the dialog and call `confirmListener.onTextConfirmed(editedSticker, txt)` directly. I'm not moving the confirmation in front of the ad, because the existing design hands the text over only after the ad closes. I still need to check that the listener can't also fire after a failed show, because that would confirm the text twice.

Tests should cover three cases:
- `show()` returns false: the dialog is dismissed and the text is confirmed exactly once.
- `show()` throws: the same fallback happens.
- `show()` returns true: nothing is confirmed until the ad-closed callback runs.